The order confirmation screen still reaches shared services through older entry points: the old API client, the old preferences accessor, and the old display and currency-formatting helpers. The rest of the app is moving to one API holder and one storage accessor. Until this screen follows, it no longer lines up with the rest of the codebase, and it risks reading or writing order state (the Pix timestamps, the last Pix order id, the cached current market) somewhere other screens do not. Bring the screen onto the same access points without changing what it shows or stores.

Right now the screen keeps a `preferences` field from `CoreApplication.getPreferences()`. It also calls that accessor directly in two places: once to write `LAST_PIX_ORDER_ID` next to the `PIX_CREATED_AT` write, and once inside `loadCurrentMarket` to read `CURRENT_MARKET_V7`. For drive-thru orders it gets a market service from `ApiClient.instance.marketService()` and calls `fetchMarket` with `MarketAddressCallback`. For the confetti it uses `DisplayUtils.getScreenSize(this).first`. Currency formatting comes from `formatting.CurrencyFormatter`. Other classes such as the mix repository, the banner click handler, the capture listener and the live-data observer now go through `ApiHolder.INSTANCE.getApi()` and `CoreApplication.getDatabase()`. This activity is the odd one out.

The fix is to move every one of these call sites, not only the imports. I point the field and both direct store calls at `CoreApplication.getDatabase()`, so all reads and writes in this class go to one store. I keep the direct call for `LAST_PIX_ORDER_ID` rather than folding it into the field. That keeps behaviour visibly identical, and the field already resolves to the same accessor. I could have wrapped the old `ApiClient` in an adapter, but that would keep two client paths alive. The other files already call `ApiHolder` directly, so I use `ApiHolder.api` here too. The display helper becomes `app.utils.ScreenUtils` and the formatter import becomes `app.format.CurrencyFormatter`. Call sites stay as they are, assuming the signatures match.

The risk is in the API type. Other files rename their calls (`fetchFlipbook`, `fetchCategories`, `rateProduct`), so I still need to check that the object `ApiHolder.api` returns has a `fetchMarket(String, callback)` that accepts `MarketAddressCallback`. The argument stays `loadCurrentMarket()?.id ?: ""`, so an empty id is still passed when there is no market. `ScreenUtils.getScreenSize` has to return a pair whose `first` supports `toInt()`, like the old helper. The keys `PIX_CREATED_AT`, `LAST_PIX_ORDER_ID` and `CURRENT_MARKET_V7` must not change. Other screens read them, and `PIX_CREATED_AT` can still be stored as null when there is no Pix info. Any remaining callers of `getPreferences`, `DisplayUtils` or the old `ApiClient` elsewhere still need a look.

Tests should cover a few things. After a Pix confirmation, the store returned by `getDatabase()` holds the formatted expiry under `PIX_CREATED_AT` and the order id under `LAST_PIX_ORDER_ID`. `loadCurrentMarket` returns null when `CURRENT_MARKET_V7` is empty and parses it otherwise. A drive-thru order hides the address layout and issues `fetchMarket` through the holder's API. A non-antifraud confirmation still launches the confetti using the screen width.